SwitchingLambda is hard to read and maintain because it refers to standard Kotlin concepts through unclear short names. Its function-type supertype, the callbacks it casts its captured arguments to, lazy values, the lazy thread-safety mode and the null-parameter check all go through these names. A reader has to chase each one to learn it is just a zero-, one- or two-argument function, a lazy value or a not-null check. The class should use the ordinary Kotlin names instead, the same cleanup that sibling lambdas are getting, and every case must keep its current behaviour.

SwitchingLambda is a zero-arity Lambda that picks its body by caseId and works with two captured arguments. Today it declares its function interface as N8.a_2<Any?>. In case 8 it casts firstArg to N8.n_2 and calls it with two values. In the else branch it casts firstArg to N8.k_2<View, *> and passes it the view. The type-argument case builds its lazy list through j6.g_2.Q with A8.g_2.PUBLICATION and reads secondArg as N8.a_2<*>?. Later cases cast context fields to A8.e_2<*> and read .value. Another case checks its receiver and the types with j6.g_2.l(..., "<this>"), and the case-level comment says that check always throws. From how these names are used, N8.a_2, N8.k_2 and N8.n_2 behave like Function0, Function1 and Function2. A8.e_2 behaves like Lazy, j6.g_2.Q behaves like lazy with an explicit mode, and j6.g_2.l behaves like Intrinsics.checkNotNullParameter.

The problem is readability, not behaviour. Every one of these names hides something every Kotlin reader already knows. The sibling classes are being cleaned up the same way. SwitchingBiLambda moves to Function2 and Ref.IntRef, and BranchLambda moves to Ref.BooleanRef. So I want SwitchingLambda to state Function0/1/2, Lazy, lazy(LazyThreadSafetyMode.PUBLICATION, ...) and Intrinsics.checkNotNullParameter directly. That means adding the Intrinsics import.

I could leave the aliases and add comments explaining them, or add local typealiases. Both keep the indirection and keep this file unlike its siblings, so I prefer the real types. While I'm in the observer case I'll rename the one-letter local o to item. That is purely cosmetic.

The risk is in the casts and in the supertype. Changing the supertype from N8.a_2 to Function0 only stays source-compatible if N8.a_2 really is Function0. Otherwise any caller that passes a SwitchingLambda where an N8.a_2 is expected breaks, so those call sites still need a look. The same goes for the casts. If a captured argument in case 8, the else branch, the lazy case or the y0.d_2 call is an N8 type that is not a Kotlin function type, the new cast throws ClassCastException where the old one succeeded. The same holds for context.d and context.e in the context-copying and annotation cases, which must really be Lazy. I also need to confirm that j6.g_2.Q with PUBLICATION has the same semantics as the standard lazy with that mode. Finally, Intrinsics.checkNotNullParameter on a null receiver must throw as the comment promises.

Other code may need to follow. Any remaining uses of the N8, A8 and j6 names in related dispatch classes should probably get the same treatment so the package reads consistently. That includes DispatchLambda, which is already getting clearer local names. I won't remove those declarations until nothing references them.

For tests, I want to pin down that a SwitchingLambda is usable as a Function0 and that invoke still dispatches by caseId. In case 8 a plain Kotlin two-argument lambda should receive the edit text's toString. The else branch should pass the captured View to an ordinary one-argument lambda. The type-argument case should still compute its list lazily and at most once per access. The types case should still throw NullPointerException from the receiver check. The annotation cases should read the same value from a standard Lazy as before.